The select-all toggle in the title bar of the multi-choice spinner screen is an image with no accessible label. Screen-reader users hear nothing useful when they focus it, and they cannot tell whether tapping it will select every item or clear the selection. The button should announce its action. When not all items are selected it should read as "select all", and when all are selected it should read as "unselect all". The label must stay correct when the screen opens and after every toggle. The same problem affects other icon-only title buttons in the app.

In CommonSpinnerActivityNew, the select-all control is an ImageView found by R.id.title_right_image when fromSource is 0. It shows its state only through the background drawable. common_nav_cancelall_n means not everything is selected yet, and common_nav_selectall_n means everything is selected. That drawable is set in several places. It is set once at setup. It is set again after counting the items and comparing against selectedIds.size(). It is set in both branches of the click handler. It is also set in the method that applies isSelectedAll. None of these places give the view a content description, so accessibility services have nothing to read.

I want the announced text to describe what a tap will do, not the current state. The cancel-all drawable therefore pairs with device_module_select_all, and the select-all drawable pairs with device_module_unselect_all. I could set one static description in the layout XML, but a single label cannot express the toggle. I could also wrap the drawable change in a helper, but the existing code repeats setBackgroundResource inline at every state change. So I'll put a setContentDescription call beside each of those calls. That keeps the pairing obvious, and it won't drift unless someone adds a new state change without a label. Both strings come from the shared mobilecommon resources, so both should exist in every locale that module supports, though I should confirm that.

The tricky case is the click handler. It changes the drawable before it calls setSelected(!isSelected()), so the description has to be set inside each branch, where the new visual state is already known. It must not be set after the flip. The initial setup sets the cancel-all drawable and then may immediately overwrite it. Both settings need a matching description so the final label is right either way.

CommonSpinnerActivity has the same code and needs the identical treatment. Other icon-only title buttons should get labels in the same pass: the feedback icon in CommonWebViewActivity, the home icon in CloudStorageLoginFragment, and the close icon in UniDefaultPreviewActivity's save mode. A test should open the screen with all items preselected and check that the description says unselect all. It should open the screen with some items unselected and check that it says select all. After each tap, the description should always match the drawable that is showing.